The particle emitter in the tournament win/lose dialog is configured with a bare magic number for its gravity. Nobody reading it can tell where the stars emit from. The value should be written in a form that states its placement plainly, without changing behaviour, matching the other reward dialogs.

In TournamentDialogWinLose, the ParticleSystem chain calls setGravity(81). It then applies an emit offset of -30dp converted to pixels and emits into the group. The number 81 is the raw bit combination of Android's Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1). Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL yields the same integer, so the emit anchor stays bottom-centre of the group. The only cost is importing android.view.Gravity.

The reward dialogs use setGravity(17), which is Gravity.CENTER, so the same cleanup fits them. The AuthSession preferences calls pass a literal 0 as the mode, which is Context.MODE_PRIVATE, and get the same treatment. I am not introducing a local constant, because the framework names already say what is meant. The value is identical, so no runtime behaviour changes. A test would only need to confirm that the gravity passed to the particle system still equals 81.